The voice recording panel in this fragment does not work end to end. After permission is granted, tapping the record button again does not stop the recording. A finished clip cannot be played by tapping. When playback ends, the clip is thrown away. The timer and progress can show wrong values, and a second recording fails. Leaving the screen while recording or playing leaves the recorder, player and chronometer running.

Users should be able to record, stop, replay a clip as often as they like, and record again. The timer should read correctly, and leaving the screen should free the microphone and the player.

The click handler picks its action from `state`, which starts at 6 (ready). Only the STATE_RESET branch of `swichType` and the click handler itself write to it. In the permission callback, `permissionGranted` calls `startRecord()` but never moves `state` on. The next tap therefore asks for permission and starts recording again instead of stopping. The same gap exists after recording: the STATE_RECORDED and STATE_PLAYBACK branches only change views, so a tap never reaches the play path. I'll set `state` to STATE_STOP_REQUEST right before `startRecord()`, and to STATE_PLAY_REQUEST in both of those `swichType` branches. I'll update the field comment so it names every place that writes `state`.

Playback ends in `onCompletion`, which calls `finishPlayback(true)` and then `discardPlayback()` whenever `isAutoPlay` is true. Nothing in the class ever changes that flag, so every completed playback deletes the user's clip. Setting its default to false keeps the clip and puts the player row back. I'm keeping the flag rather than deleting the branch, so the behaviour stays a single default. The comment needs rewording to match.

The timer has two separate faults. `hour`, `minute` and `second` are computed from `lastTime - startTime`. `lastTime` probably already holds the elapsed duration, so subtracting `startTime` a second time gives wrong or negative values, and the progress value built from `second` is wrong too. I still need to confirm how `lastTime` is assigned before relying on that. The display string comes from `DateFormat.format("mm:ss", elapsedTime)`, which treats the duration as a calendar time. In a time zone whose offset is not a whole number of hours, that shifts the minutes. Plain arithmetic, minutes as `elapsedTime / 60000 % 60` and seconds as `elapsedTime / 1000 % 60` with zero padding, avoids this and matches the existing comment's "01:15" example.

The recorder and chronometer have lifecycle problems. The record task calls `setAudioSource` on a `recorder` it never creates. Once `releaseRecorder` has run after the first take, a second take probably fails. I'll build a new `MediaRecorder` at the top of the try block so each take starts from the idle state. `stopRecord` stops the recorder but not `ch`, so the chronometer keeps counting. It should call `ch.stop()`.

`onDestroyView` only shuts the executor down, clears handler callbacks and unbinds. It should also stop `ch`, call `releaseRecorder()`, and release and null `mediaPlayer`. Otherwise leaving the screen mid-recording or mid-playback holds the microphone or the player. I need to check that `releaseRecorder` tolerates a recorder that was never started or is already released, because destroy can happen in any state. In the playback teardown, `mediaPlayer.stop()` throws IllegalStateException when the player never got prepared or is in the error state. That would skip the `reset`/`release` that follows. I'll catch the exception around `stop()` so cleanup always finishes.

Tests should cover the tap sequence from the initial state: tap, grant, tap. That must end in STATE_STOP_REQUEST after the first tap and then stop. Next, from STATE_RECORDED or STATE_PLAYBACK a tap must play. After playback completes the clip must still exist. A second record cycle must succeed. An elapsed time of 75000 ms must render as "01:15" in any default time zone. Destroying the view while recording or playing must not throw and must leave `mediaPlayer` null.